When a subscriber finishes their last unlocked module and taps the next-module card on the Chapters tab, they land on the payment screen. That is wrong for someone who already pays. The tap should open the recommended module's topic page, where they can start it or pick another.

Today `NewJourneyState` holds the modules, user details and `premiumListeningAccess`. Nothing in it says whether the journey-plan intro is showing, or how many modules the user has taken. The next-module flow needs both. `NewJourneyModuleLambda` hides the intro, so that fact has to live in state. The module page and the "unlock next module" offer are driven by how many modules the user has gone through.

I am adding `isJourneyIntroVisible` as a trailing parameter with a default of false, so existing constructors and `copy` calls keep compiling. I am counting taken modules as those where `isUnlocked` holds, rather than deriving the number from the current module's position. That position is what `currentModuleNumber` already gives, and it reflects selection, not progress. The count is 0 when nothing is unlocked.

Alongside this, `handleUnlockModuleClicked` in the view model needs to stop calling `navigateToPaymentScreen`. The use cases that `NewJourneyModuleLambda` calls need to become reachable from it. A test should pin down three things:
- the count over a mix of locked and unlocked modules,
- the intro flag's default,
- that tapping unlock opens the topic page rather than payment.